The detail list of one user's expression templates only ever shows the first page. Scrolling to the end of the list never fetches more, so templates past the first page can't be reached. Reaching the end should load the next page, and the footer should finish cleanly once the server returns nothing more.

Right now the activity builds a MyExpressionTemplatesDetailAdapter, binds it to the RecyclerView and sets a CustomLoadMoreView. It never registers a load-more listener, though, so scrolling to the bottom never asks for another page. In onEmptyData, an empty first page calls showEmpty(), but an empty later page does nothing, which would leave the load-more footer spinning. The fix is to register a listener with setOnLoadMoreListener, bound to the same RecyclerView, that increments pageIndex and calls loadTemplates(). When pageIndex is above 1 and onEmptyData fires, I call adapter.loadMoreEnd(). The template list and the my-templates list have the same gap, so I'm fixing all three the same way.

I still need to check that the success path appends later pages and calls loadMoreComplete rather than replacing the data. A test should serve a full first page and a one-item second page, scroll to the end, and expect the shown item count to grow from ten to eleven.